The voucher dialog in the content card list misbehaves around lifecycle changes. The card overlay state is collected for the whole life of the fragment, so a visible card can be handled while the fragment is in the background. When the fragment comes back or the state is emitted again, a second copy dialog can stack on top of an existing one, and the code is copied again. The dialog should appear only while the fragment is on screen, and at most once.

Today `observeContentOverlayState` is called from `onCreate` and launches a coroutine in `lifecycleScope` that collects `viewModel.cardsState` until the fragment is destroyed. Every `CardsState.Visible` emission calls `copyCardCode` and then `VoucherCopyDialog.show`, whatever the lifecycle state and whether or not a dialog is already up. So it can show a dialog while the fragment is stopped. If `cardsState` replays its current value to a new collector, which is probably the case if it is a StateFlow, then any re-collection brings the dialog back. I want collection to happen only while the fragment is started. Wrapping the collect in `repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing launch does that, and it keeps the call in `onCreate` so a visible state is still handled before the first frame. I prefer this over moving collection to `onViewCreated` with the view lifecycle, because the view lifecycle would lose that early handling.

`repeatOnLifecycle` restarts collection on every start, so a replayed Visible state would open a second dialog. I guard the show with a check for an existing `VoucherCopyDialog` in the child and parent fragment managers. Checking both covers either place `show` attaches it, which still needs a look. The guard also skips the copy, so the clipboard is not rewritten. `copyCardCode` uses `requireContext`, and running only while started keeps it attached. A test should move the fragment through stop and start with a Visible state and assert that exactly one dialog exists.